Callers elsewhere in the app expect PhoneUtils to format a number into international digits, give its E.164 form, and pull the number out of a jid. None of these entry points exist, so those callers cannot compile. Provide them, consistent with the existing number handling.

PhoneUtils already turns a raw number plus a zip code into international digits through toDigitsWithoutPlus. It can also strip a jid's domain with removeDomain, so "111@domain" gives "111". Other parts of the app probably call these jobs under names that match what they mean: formatNumber, toE164Number and getNumberFromJid. Those names are missing here. The fix is to add thin public static wrappers that delegate to the existing helpers. I do not want to copy any logic, so everything stays in one place.

toE164Number returns the digits without a leading plus, just like formatNumber, even though E.164 usually carries a "+". I keep it that way to match what toDigitsWithoutPlus gives today. Callers that need the plus still need a look.

A test should pin down that each wrapper gives exactly the same result as its delegate for the same input. For a jid, getNumberFromJid should give only the part before the "@". Null and empty input should behave however the delegates already handle them.